The chat message list leaves out the day separator for two special sections: the intro placeholder before every message and the typing indicator after every message. The shared date constants for these are named only by order, as a "first" and a "second" date, so readers cannot tell which is which. One comment already gets it wrong and calls the trailing typing section the first date. Both constants should have names that say which section they mark, so the row-counting logic reads correctly. Behaviour must not change.

The adapter has three places that must agree on which sections get a date row: getItemCount, buildItems, and the later loop that advances currentIndex for each day divider. Each checks that the key is neither DateUtils.firstDate nor DateUtils.secondDate. Those two fields just alias ClientInfo.PLACEHOLDER_DATE and ClientInfo.TYPING_DATE, and the DateUtils comment says which is which. The names themselves say nothing. The buildItems javadoc shows the risk: its example puts a trailing section holding t under firstDate, but firstDate is the placeholder that comes before every message. The trailing section is really the typing one.

I'm renaming the DateUtils fields to PLACEHOLDER_DATE and TYPING_DATE, matching the ClientInfo names they alias. I'm keeping them in DateUtils rather than pointing the adapter at ClientInfo directly, so the "no separator" sections stay defined in one place under the comment that explains them. I could fold the repeated two-part check into a helper. That is tempting since three sites must stay in step, but I'm keeping this a pure rename and leaving the inline checks alone. I'm also fixing the comments: the getItemCount note now names both constants, and the buildItems example now calls the trailing section TYPING_DATE.

The values are the same Date objects as before, so the counts should not move. Any other references to the old field names across the project still need a look and an update, or they will fail to compile. A test should build a map with a regular day plus both special sections. It should check that getItemCount equals the number of items buildItems produces, and that neither special section produces a date row. For a day holding a and b followed by a typing section holding t, that gives four rows.